When a frame or page is selected in the frames bar, the 260 dp side card that SidePanelUi shows while visibleFlow is set (ToolPanelContent kind 14) has no content to draw. It should show the selected frame's or page's options, so users can change them from that card.

ToolPanelContent kind 14 needs a composable for the frames bar's frame card, but BarDrawer has no entry for it. SidePanelUi already has PageOptionsSection, which builds the selected frame's or page's options inside a ColumnScope. As far as I can tell nothing else calls it, so this card is probably where it belongs. I need to keep it distinct from the 290 dp settings card, which I believe is SettingsSection through ComposeSlotLambda 1.

I will add a thin static `header(ColumnScope, CanvasViewModel, Composer, int)` to BarDrawer that hands its scope, view model, composer and `changed` flags straight to PageOptionsSection. I am not copying that layout here, since two copies would drift apart. I will also document which card it fills. The kind 14 dispatch site still needs a check that it calls this entry inside the card's column. A test should confirm that kind 14 renders the page options, and that the settings card is not affected.